Catalog recovery has two robustness gaps. When the requested cloud provider ID matches no registered provider, recovery dies on a null dereference with no useful message. It should fail with a clear error naming the unknown provider ID. Separately, writing the lock file can leave its output stream open if serialization or the write throws. The stream should always be closed so the lock file is not left half-written or holding a handle.

In the recovery path, `selectedProvider` is looked up from `cloudProviderId` and then used right away through `toStorageCloud()`. When no provider matches it is null, and the call throws a bare NullPointerException that says nothing about which ID failed. I'll check for null before that call and throw an `XSBException` whose message includes `cloudProviderId`. That exception type is probably already in the method's signature or caught by its callers, but I still need to confirm that. Failing here is better than falling back to a default provider, because quietly recovering against the wrong cloud would be worse than stopping. A test should pass an unregistered ID and assert the exception and its message.

In `writeToLockFile`, the stream is opened and then closed manually only on the success path. If `writeValueAsString` or `write` throws, the outer catch logs the error and the stream leaks. Wrapping it in try-with-resources closes it on every path, and the existing catch still reports failures and returns false. A test could make serialization fail and check that the stream is closed and false comes back.